On the Help menu, the item labels are laid out unwrapped with their icon centred above them. Some label lines come out wider than the space the item actually has for text, so they get clipped or run past the edge at the small item font. Every line of every Help item should fit within the item's usable text width, and a test should guard this.

StartTest already opens the Help screen and checks the title, the item labels built from Text entries 76–80, and the icon ids. It never checks how each item's text is broken into lines, so an overlong line goes unnoticed. The width that matters is the item's width minus its attributes 13 and 14, which are probably the left and right padding. The font is the proportional, plain, small font the items use. If the wrap width the layout gets does not match that inner width, or is measured with another font, lines can come out too wide. I still need to check where TextLayout gets its width for these items and fix it there, so the text is wrapped against the real inner width.

The test should walk the ListMenu's items, read each item's TextLayout lines, and assert that every line after the first has a small-font stringWidth of at most the inner width. It should report the offending line in the failure message. It starts at index 1, so the first entry of lines is not checked. It reads private fields through Emulator.field, taking currentScreen from GameScreen via Clock.commandHandler. That is fragile, and unlike the other checks in this test, which reach the screen through Emulator.title, Emulator.items and Emulator.icons.